After the last download finishes, the download service stays in the foreground. Its foreground notification lingers even though nothing is running or paused, and it only goes away when the explicit stop command arrives. The service should leave the foreground and drop its notification as soon as no download is left in progress or paused. A later download should still bring it back to the foreground as usual.

Right now the service leaves the foreground in only one place, the "Service_Command_Stop_Service" branch of onStartCommand. That branch cancels all tasks, clears them, calls stopForeground with the version-appropriate flag, resets inForeground and stops itself. When a task ends through end(), the task is marked finished, its event is broadcast and its own notification is cancelled. The foreground state and its notification are never touched, so the user keeps seeing a stale foreground notification after everything is done. I'll move the stopForeground-and-reset logic into a shared leaveForeground() so the stop command and the new path behave the same. Resetting inForeground means the next download enters the foreground again.

In end() I'll check whether every entry in tasks is finished and, if so and we are still in the foreground, call leaveForeground(). Paused tasks aren't finished, so they keep the service in the foreground. end() may run on a download thread, while tasks are created and foreground is entered on the main thread. So I'll post the check to the main looper instead of reading tasks and inForeground off-thread. That avoids racing with a download that is starting just as another ends. The test should pin down three things: after the last download succeeds, the service reports foreground stopped and no notifications remain; a new download re-enters the foreground; and when that one ends, the foreground is stopped again.